Playtime gets recorded wrongly when more than one player is online. Every join starts a single shared timer, so each join restarts it. When a player quits, the time added to their saved playtime is measured from the most recent join by anyone, not from their own join. Each player's session time should be measured from their own join and saved correctly when they leave.

Right now ListenerJoin keeps one static StopWatch called watch. The join handler replaces it with a new one and starts it. Both quit paths stop that same watch and add watch.getTime() / 1000 to getPlaytime(p.getName()). With two players online, the second join throws away the first player's timer. When the first player quits, they are credited with the second player's session length. A second quit would also stop an already-stopped watch, which StopWatch probably refuses.

I'll keep a HashMap<Player, StopWatch>, matching the existing armorstands and readers maps. On join I put a fresh started watch for p. In the main quit path I take it out with remove, so the entry doesn't leak. In the other path near line 414, I only look it up with get, because I'm not sure that path ends the session. Whether it should also remove still needs a look. The test should have two players join at different times and both quit, checking that each gets at least their own elapsed seconds.